The like ("点赞") success handler in HealthyPhysioTherapyListActivity still casts the list item it reads from the adapter to HealthyPhysioTherapyEntity.DataBean. If the list is already typed, that cast is redundant noise. It should read like the other screens being tidied the same way, with no change in behaviour.

When the TAG_Ry_HMRC_SpecialPhysio_AddAdmire response comes back with Ry_result "88888", the handler takes mAdapter.getList().get(msg.arg1) and casts it to HealthyPhysioTherapyEntity.DataBean. It then bumps the admire count by one and marks the item as voted. The same cleanup is going into HealthyHomeFragment, the Edu fragments, LoginActivity, MainActivity and the reply adapters, so this cast is probably left over from when the getters returned raw lists. Before I drop it, I still need to confirm that getList() in this adapter is declared with the DataBean element type. If it returns a raw List, removing the cast stops the code compiling.

Dropping the cast does not touch runtime behaviour. The same element comes back at the same index, and the parse-and-increment of getAdmireNumber plus setVoted(true) stay exactly as they are. A test would check that a successful like raises the item at msg.arg1 by exactly one and flags it voted. A build check would confirm the file compiles without warnings.